The adapter names the callback it receives `touchListener`, but it is never used as a general touch listener. It is handed to each video view as its double-tap callback. The player activity also calls its ad-cycling logic "auto play". Both names mislead anyone reading the code. The names should say what these things do. Behaviour must stay exactly the same.

In the adapter, the `ResultCallback<MotionEvent>` passed into the constructor is stored in a field called `touchListener`. That field has one use: each bound `TinyVideoView` gets it through `setDoubleTapCallback`. The activity that builds the adapter has a field with the same name, and its callback shows the praise animation at the event's raw coordinates. A reader who sees "touchListener" would expect every touch to reach it, which is wrong. I'm renaming the adapter's field and constructor parameter to `doubleTapCallback` so the name matches the setter it feeds. Wrapping it in a new type or interface would be heavier than a rename needs. The constructor's signature keeps the same type, so other callers are unaffected, though any other code that constructs the adapter still needs a look.

The same effort extends to the activity. Its field gets the matching name, and the construction site passes it under that name. The ad-timing helpers, `stopAutoPlay`, `scheduleAutoPlay` and `autoPlayTask`, only cycle a holder between its ad state and its ad-cleared state, so they become `stopAdLoop`, `scheduleAdLoop` and `adLoopTask`, and the comment that names the task changes with them. Nothing about timing or handler usage changes. The thing to check is that the project still compiles and that double-tap still triggers the praise animation.